On the vision board, after rows are reordered and the change is saved, opening one of those rows and editing it on the same screen does not update that row in storage. The edit should change exactly the row that was tapped, with the stored order kept. Without this, user edits are silently lost or misapplied.

In VisionBoardActivity, the background runnable clears the table with getFavoriteDao().deleteAll() and then calls processPurchases(visions). processPurchases reuses one VisionData for every row, gives it position i, and the rows come back with new ids. The in-memory visions list still holds the old ids, though. So when the user taps a row and saves an edit in AddVisionActivity, the update probably targets an id that no longer exists. Leaving and reopening the screen hides the problem, which is why it only shows up on the same screen.

I could copy the new ids back into the list, but processPurchases does not hand them back, so I would rather read the list again. Right after processPurchases, still in the runnable, I call unregisterActivity(), which I expect triggers that reload; I still need to confirm that. I also update the processPurchases doc comment to say the rows get new ids. The test extends the existing reorder-and-delete flow: it taps row 1, captures the edit intent, builds AddVisionActivity from it, sets edtVision to "A2", saves, and asserts that storage reads 0B, 1A2, 2C.